The reservation presenter and its view use names that say "cancel" and "refund" for things that have nothing to do with cancelling. The method that resends the confirmation e-mail is called cancelReservation. Its success and failure callbacks are named as if a cancel completed or a refund failed. The callback that shows the error state after a failed load is named onCancelSuccess. Anyone reading or extending this screen is misled about what each path does. The names and doc comments should describe what really happens: resending the confirmation e-mail and failing to load the reservation. Behaviour stays the same.

Today, authorizeAndLoad and the later load request both end their failure paths in the presenter the same way. Each shows a toast, turns off the progress bar, and then calls view.onCancelSuccess(). In OrderDescription that method inflates the error stub; nothing is cancelled. The method cancelReservation(token) is what the resend text and the refresh image trigger. Its own doc comment already says it resends the confirmation e-mail. On success it turns loading off and calls onCancelComplete, which shows the "resend confirmation email" toast. On either failure it calls showRefundError, which only puts the refresh image back. So the code works, but every one of these names describes the wrong action. The cause looks like names carried over from some other flow, though I can't tell from the code.

I'll rename rather than add new methods that wrap the old ones. Wrappers would leave the misleading names in ReservationView for every other implementer. The renames are cancelReservation to resendConfirmationEmail, onCancelComplete to showConfirmationEmailSent, showRefundError to showResendError, and onCancelSuccess to showLoadError. The interface, the fragment's overrides and the click handler for R.id.fod_tv_resend all have to change together, or the build breaks. Any other ReservationView implementers or test doubles probably need the same renames, so I should search for them. I also need to update the javadoc on authorizeAndLoad and the interface comments, plus the inline comment that mentions the "refund error".

Behaviour must not move. Only the success path clears the loading state, and the failure paths still don't call setLoading(false). I keep that as it is. A test should pin down the mapping. Load failures, both error and network, should call showLoadError after setProgressBar(false). A resend success should call setLoading(false) and then showConfirmationEmailSent. Both resend failures should call showResendError. A null view should stay a no-op.